The chat list adapter binds AdMob native ads (app install and content) and Facebook native ads through SDK members with unclear one- and two-letter names. Examples are `e()`, `b()`, `f()`, `com.facebook.ads.j`, `b_2`, and plain field writes such as `nativeAd.h = …`. These names say nothing about which field or callback is meant. They are hard to review, and they are not the documented public API of either SDK. The adapter should use the SDKs' named public methods and types and show ads exactly as it does now.

The adapter fills three kinds of ad row. AdMob app install ads give an icon, headline, body and call-to-action. AdMob content ads give a logo, the advertiser, with the headline as fallback, plus a body and call-to-action. Facebook native ads give a cover image URL, title, body and call-to-action. They also get an AdChoices view, a touch listener, an ad listener, and registration of the row's views. Every one of these reads goes through opaque accessors. The Facebook listeners are installed by assigning fields directly. The listener class overrides three methods all named `a` that differ only by parameter type.

The problem is not the rendering, which works. The problem is that nobody can tell from the code which accessor returns what. Relying on those names and on direct field writes also ties the adapter to internal details rather than the published interface. My goal is to bind every call to the documented name and keep behaviour identical.

Most of the work is mapping each call carefully. Names that look alike are not the same thing across ad types. On the app install ad, `e()` is the icon, `getIcon()`. On the content ad, `e()` is the logo, `getLogo()`, and that image goes into `tag.avatar`, which is registered as the logo view. `g()` on the content ad is `getAdvertiser()`, and `b()` is the headline fallback. On the Facebook side, `j` becomes `NativeAd` and `j.a_2` becomes `NativeAd.Image`, whose public field `a` becomes `getUrl()`. `d()`, `f()`, `g()` and `i()` become `getAdCoverImage()`, `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`. `b_2` becomes `AdChoicesView`, and the two-argument `a(view, list)` becomes `registerViewForInteraction`.

For the listeners I use `setOnTouchListener` and `setAdListener` instead of writing fields. The setters are the supported entry points, and a field write would quietly skip any wiring a setter does. The three `a` overloads map by signature. The one taking `c_2` (AdError) becomes `onError`, the one taking `a_2` (Ad) becomes `onAdLoaded`, and the no-argument one becomes `onAdClicked`. Getting this wrong would remove ads on load or never on click, so I check it twice.

Edge cases stay as they are. A null cover image still hides the avatar. An empty title or body still clears text while the body view stays visible. An empty call-to-action still hides the button. `clickedInside` is still reset after the listeners are installed, and on every ACTION_DOWN it is set to whether the touched view is an `AdChoicesView`. The `IllegalArgumentException` around registration and the broad catch around AdChoices creation stay unchanged. The `instanceof` checks for the payload type in both the bind path and the holder setup must use `NativeAd`, or every Facebook ad would be logged as unexpected and skipped. Other code that builds or unregisters these ads, such as `FacebookNativeAd` and `unregisterFacebookAd`, probably references the same opaque types and needs the same renaming. The SDK dependency versions also still need a look to confirm these public names exist.

A test should bind a stub of each ad type and assert that title, body, call-to-action and image URL come from the named getters. It should check that a null cover image hides the avatar. It should fire the ad-clicked callback and confirm the client ad is removed from the data model. It should also confirm that after an ACTION_DOWN on the AdChoices view, the same callback does not remove the ad, and that onError and onAdLoaded do nothing.